The address sheet's modal sheet expects its content as a lambda that takes a column scope, a composer and flags. Callers such as the social-profile sheet build their content as a plain composable that takes only a composer and a changed word. ModalSheet should accept content in that simpler form and still draw it inside the sheet's column, so those sheets can be shown.

Today ModalSheet in SheetComponents takes content as a Function3. It hands that content unchanged to AppBottomSheetKt.headedSheet, together with the modifier, the dismiss action, the container colour, the header and the changed bits masked with 0x7e. The column-scoped content that headedSheet expects is therefore exposed straight to callers. Callers that only have a (composer, changed) body, like the social-profile column built from the header and details sections, cannot pass it without writing a scope-taking wrapper themselves.

I'll change the parameter to Function2 and do the adapting once, here. I wrap it in a gf2 around a ul5 lambda that ignores the scope and flags and invokes the content with the sheet's composer and 0. That keeps headedSheet and its expected content type untouched. The -1 and true arguments to gf2 are probably a key and a tracked flag; I'll confirm against how gf2 is used elsewhere. The masking of changed to bits 1–6 for modifier and dismiss stays as is. Passing 0 means the content is never told it is unchanged, which is acceptable for this sheet. The Function3 import goes away. Every other ModalSheet caller needs a look, since any that pass a scope-taking lambda must change. A test should show that a (composer, changed) content actually renders inside the sheet.